Creating an evidence item, and records in the other DAOs that return a new row id, can fail or come back without an id on JDBC drivers that only hand out generated keys when asked to. Every insert should reliably return the new row's id on every database we support.

The evidence item insert prepares INSERT with no extra options, binds the values through StatementBinder, and returns what that chain produces. The chain's final call probably reads the new id through getGeneratedKeys. Several drivers refuse that call, or return an empty result, unless the statement was prepared with a generated-keys request. So the code works only on drivers that are lenient about this. The same pattern appears in the other DAOs: CaseDao, EscrowDao, EvidenceDao, the jail DAOs, the lawyer DAOs, ObjectionDao and SettlementDao.

I could add a RETURNING clause or run a separate last-id query, but both are tied to one dialect. The key-column-array overload of prepareStatement would need each table's key column name. Passing Statement.RETURN_GENERATED_KEYS is portable and leaves the SQL and binder order untouched. It also needs a java.sql.Statement import, which does not clash with the existing java.sql imports. Drivers that already returned keys should probably behave the same. A test should insert two items against a strict driver, check that each returned id is positive and distinct, and confirm that looking up each id returns the row just written.